The subscription screen fragment does not fit the rest of the codebase. It imports lazy-value, reflection, view-lookup, component-owner and provider helpers from odd local packages where the sibling fragments (streak, profile entry, profile edit) now use the standard Kotlin runtime and AndroidX types. Its RecyclerView layout manager is built without a context, so the plan list's vertical setup is unclear. There is also no way to reload the subscription plans once a subscription succeeds or a purchase is verified. The screen should match its siblings and refresh its plans after a completed payment.

Right now the fragment holds its view model in a field typed as AppStateHolder, builds the store owner with LazyBuilder.lazy in LazyThreadSafetyMode.NONE, and resolves the SubscriptionViewModel class through jvmsupport.Reflection. In onViewCreated it finds the image, list, progress bar and one extra required view through RuleResultSegmentTags.findChildViewById, tracking the ID it is checking in i so the failure names the first missing view. It then sets up the RecyclerView with new LinearLayoutManager(1). Injection casts generatedComponent() through ActivityEntryPoint to FragmentComponentImpl and reads networkProvider from the singleton component.

The sibling fragments are moving to kotlin.Lazy, kotlin.LazyKt, kotlin.LazyThreadSafetyMode, kotlin.jvm.internal.Reflection, androidx.viewbinding.ViewBindings, components.ComponentManagerOwner and app.lambda.ProviderLambda. This one has to follow, or it ends up importing types that the others no longer use. The viewModel field becomes a plain Lazy, and getViewModel keeps casting getValue() to SubscriptionViewModel, so callers see no change. I still need to check that h2_2.j returns something assignable to kotlin.Lazy here, as it has to for the siblings. Intrinsics moves to runtime.Intrinsics, the same as the profile fragments, even though the streak fragment moves to kotlin.jvm.internal.Intrinsics. I will go with that rather than guess which one is meant.

The layout manager call is the part I care most about. A bare integer argument does not match the public LinearLayoutManager constructors, and the 1 most likely means vertical orientation. I will pass requireContext(), orientation 1 and reverseLayout false, which makes the intent explicit. This is the same fix the streak fragment gets, where its GridLayoutManager now takes the context and calls setReverseLayout(true) instead of poking at internal fields. The lone requireContext() call before it, whose result is thrown away, can stay. It still fails early if the fragment is detached, and the view lookups and null checks around it keep working as before.

For injection, the cast moves from ActivityEntryPoint to PaymentListener, and the provider is now named connectivityProvider instead of networkProvider. I have to confirm that the singleton component really exposes a field under that name and that it still gives a NetworkMonitor. Otherwise network will be set to the wrong type, or the code will not compile. The injected guard still makes sure this runs only once, and billing is still made as a BillingHelper(25).

The new feature is a public method that the payment flow can call after a subscription succeeds or a purchase is verified. It calls getViewModel().startPayment() so the plan list loads again. I am putting it on the fragment, not having the payment code reach into the view model directly, because the fragment already owns the lazy view model and its lifecycle. The owner is built with LazyThreadSafetyMode.NONE, so this callback must be invoked on the main thread, and the existing comment about single-threaded resolution covers that. If it fires before the fragment is attached, resolving the view model can fail, so callers should only call it while the fragment is alive.

A test should check three things. The list gets a vertical, non-reversed LinearLayoutManager with the fragment's context. Calling the payment-completed hook triggers exactly one startPayment on the SubscriptionViewModel. Injection assigns network and billing only once, even when it is triggered twice. A view-binding test with one required ID missing should still report that ID in the thrown exception.